The progress handler in DeleteOrDownloadDataActivity is hard to read. In the step that reports download progress, a local variable has the same name as the `historyPlants` field, so the field has to be reached through a fully qualified class name. A second local is just called `tmp`. The code should read clearly and the percentage shown must stay exactly the same.

In message case 5, the handler declares an int local named `historyPlants`. It sets that local from `DeleteOrDownloadDataActivity.this.historyPlants.size()`, written with the full package path, because the local shadows the list field. A second local, `tmp`, holds the number of plants processed so far. In history mode that is `boundPlants.size() + index`; otherwise it is `index`. The loading message is then `tmp * 100 / historyPlants` followed by "%". The shadowing is what forces the awkward qualified access, and it makes the int easy to confuse with the list.

I'll rename the locals to `plantCount` and `doneCount` so neither shadows a field, and read the size through the plain field reference. The branching and the arithmetic stay as they are. I'm keeping this to a rename rather than reworking the progress logic, so behaviour does not change. Dividing by the list size when it is empty still needs a separate look.

A test should check that the percentage text matches the old output across the bound phase, the unbound phase and the switch into history mode.